The video, home-tab and ask tests each spell out the same "failed load-more is asked for again" sequence in their own words. The copies differ slightly: two scroll by hand while the ask tests pull up. One shared check is wanted, so the tests stay consistent and short.

Right now VideoFragmentTest scrolls the list by 100000 with the server down and checks the row count stays 10. It then queues a NO_DATA reply for "video,index,index", scrolls back and down again, checks 10 again, and finally waits for 13 rows. HomeTabTest repeats this with "home,home,news_content" and also checks the hint stays GONE after the failure. AskFragmentTest has its own private failedLoadmoreIsAskedAgain and pullUp, which drag on the refresh layout instead of scrolling. All three express the same rule.

I'll move pullUp and failedLoadmoreIsAskedAgain into AppTestCase. The helper takes the list id, because home uses newsList0, and a Step to run after the failure, so home can assert the hint while the others pass a no-op. AppTestCase then needs the assertEquals import. The helper compares against the item count it reads at the start instead of a hard-coded 10, and it pulls up rather than scrolling by a fixed offset. For each video and home test, the helper itself waits until the list reaches 13 rows at its end.